The gallery controller keeps its per-view state (selection mode, current tab, adapters, player settings, current index) in a field named galleryState2, right next to a different field called galleryState. The name says nothing about what the object holds, and it invites confusion with the session state every time someone reads the adapter, the controller or the tests. I want that field to have a name that says it is the view and player state. Every reader — the controller, the message adapter and the Robolectric gallery and viewer tests — should use the new name, and no behaviour should change.

UI_PhoneGalleryController declares two neighbouring fields: galleryState, a SessionState, and galleryState2, a PlayerState. The second one holds nearly everything the screen acts on. That includes thumbAdapterA and settings for the grid, offsetB for the selection phase, speed for the active tab, countA for the item being viewed, and the player's viewType and interactiveMode. It also holds prepared, finished, locked, errorCode, frameIdsA, frameIdsC, title, artist and label. The "2" suffix hides all of that and makes the field look like a second copy of the session state. The class javadoc says selection and share state live in galleryState2, and the upload comment refers to galleryState2.label, so the confusing name has spread into the documentation too.

The fix is a plain rename of the field to viewState. I considered renaming the PlayerState type, or splitting it into grid and player parts, since the fields inside it are clearly of two kinds. Either would reach much further and risk changing behaviour. The pressing problem is the field name sitting beside galleryState, so only the identifier changes. The type stays PlayerState and the field stays protected with a null initialiser. galleryState is left alone.

Because the field is protected, it is read from outside the class body. GalleryAdapter uses it in its message switch. Case 12034 checks settings.isVideo(countA). The scan-done case and the selection-finished case check offsetB and pass speed to reloadTab. Case 9001 checks frameIdsC. Case 9046 sets offsetB to 6. Case 8965 picks mode 1056 or 1059 from speed. All of these move to viewState with the same logic. Within the controller, the block that sends 9054 and clears frameIdsA when offsetB is positive gets the new name as well. The javadoc and the upload comment get it too, so the docs stop pointing at a name that no longer exists. There are probably more uses in other files in the package that the compiler will flag. I still need to grep for any string or reflective reference, though I expect none.

The tests reach into the field directly. The gallery test uses it in waitFor conditions, in the failure message built inside waitFor, and in assertions on getCount, getFileName, getHeaderIndex, getSelectedCount, isItemChecked, getHeaderId and isShareRestricted. It also writes fields to set up cases: speed = 2 before refreshStorageState, countA before sending 9139, and artist before initStoragePaths. The viewer test reads locked, countA, prepared, finished, errorCode and player.viewType/interactiveMode. Every one of these moves to viewState. I will not touch the expected values, the message codes or the timing.

There are few edge cases in a rename, but two are worth checking. First, nothing may keep the old name in a form the compiler cannot catch, such as the javadoc or other comments. Second, no subclass or other class may declare its own galleryState2, which would hide the rename. The gallery test's waitFor message guards against a null gallery and a null thumbAdapterA, and those guards carry over unchanged.

No new test is needed. The existing Robolectric gallery and viewer suites cover these reads and writes: selection, share restriction, delete, move, tab switching, card removal and video resume. They pin down that behaviour is identical, and once they compile against viewState and pass with unchanged expectations, the rename is done.